The Bluetooth config handler sends empty payloads for three commands: starting six-axis calibration, setting brushing time, and the final group packet. The device therefore never gets them. Firmware versions with a byte at 0x80 or above are also decoded wrongly. These commands need to send real bytes, and the version needs to be read correctly for any byte value.

Right now `startSixAxisCalibration`, the brushing-time setter and the `isEnd` branch of `sendGroupPacket` each build an empty byte array and pass it to `writeCommand`. The timeout handlers still arm, but nothing useful reaches the toothbrush. I'll fill them in. Calibration becomes opcode 0x60 with length 0x02. Brushing time becomes 0x62, 0x04, then the time low byte and high byte. The end packet becomes 0x56, 0x04, then the low byte of `index` and of `groupId`. That matches the 0x56 first byte the non-end branch already writes into its 20-byte packet. The range check on time, 120 to 240, only logs and does not return, and I'm leaving that alone. A time of 240 still fits in one byte, so the high byte is 0 across the range the check allows.

Version parsing does `(hb << 8) + lb` on signed Java bytes. So a low byte of 0x80 or more goes negative and pulls the result down, and a high byte of 0x80 or more gives a negative number. Masking each byte with 0xFF before the shift and add fixes both. The record handler has the same expression and gets the same fix. A test should check that the calibration, time and end packets contain the exact bytes above. It should also check that version bytes like 0x05, 0x01 give 261 and that bytes with the top bit set come out as positive values. Other command builders in the project may still need a look for empty arrays.